Calorie estimates after a dance come out too low. The per-minute burn rate computed from weight and intensity loses its fractional part, so 60 kg at intensity 5 gives 2 instead of 2.625 per minute. Results should keep that fraction, because the error grows with session length.

The burn rate is weight × intensity × 7 / 800. Today the calorie calculation in CaloryUtil probably does this in integer arithmetic, so the fraction is dropped before the time and stable-pose share are applied. The existing tests encode that truncation. The unit test expects 6 for 180 s at weight 60 and intensity 5, and 3 when half the frames are stable. The activity test builds its expected value as 15 * 70 * 7 / 800 * 20 / 60 with ints, which gives 9 per minute and then exactly 3 for the 20 s video. I'll make the rate and the time scaling floating-point in the calculation itself, rather than rounding at the end, so no truncation happens anywhere along the way.

The expected values move to 7.875 and 3.9375, and empty input still gives 0. In the activity test the expectation itself must use float literals, dividing by 800f and 60f. Otherwise Java's integer division would reproduce the same truncation in the expected value. The test should pin down the 9.1875-per-minute case over 20 s, scaled by the share of stable poses, within 1e-4.